The error slot in the entity web view screen is typed as the list-header binding. It should be typed as the entity error layout binding. That mismatch makes the observed error layout the wrong kind of binding. The other screens with the same error slot are moving to the entity error binding at the same time. This screen needs the same correction so the error view binds and rebinds consistently everywhere.

EntityViewBinding hands bindings[1] to its superclass constructor as a ListHeaderBinding. It registers that slot as local field 0, and onFieldChange casts the observed object back to ListHeaderBinding before calling onChangeErrorLayout. That handler sets a dirty flag and requests a rebind only when fieldId is 0. The error layout included at that slot is meant to be the entity error binding. The sibling bindings (CoachingLearnerFormBinding, SessionListFragmentBindingImpl, SignatureBinding, EntityWebViewBinding, CoachingFormReviewBindingImpl) are all switching their error slot to EntityErrorBinding. So the superclass, WebViewBinding3, probably now declares that field as EntityErrorBinding, and leaving ListHeaderBinding here would not compile or would cast the wrong object.

The fix is to use EntityErrorBinding in three places: the constructor cast, the onChangeErrorLayout parameter, and the case 0 cast in onFieldChange. The loading slot stays an AssessmentHeaderBinding, and the observed field count stays 2. I still need to confirm that WebViewBinding3 and the layout XML agree on EntityErrorBinding. A test should inflate the layout and check that the error slot is an EntityErrorBinding. It should also check that a whole-object change (fieldId 0) on it triggers a rebind while narrower field changes do not.